The theme's colour scheme gives no way to reach several colours that the card and sheet screens need: card borders, the selected card's border, badge fill and icon tint, plus the sheet colour under the name the source editor sheet reads. Those screens should draw with the theme's real colours, and a card should show a border only when that border differs from the card's own colour.

Today TypographyScheme takes the whole set of extra colours in its constructor, including cardBorder, outline, badgeFill, tertiaryLabel and sheetGroupedBackground. But the public fields it fills cover only the sheet backgrounds (sheetBackground and manageSheetBackground, both from sheetGroupedBackground) and darkTheme. Code that asks the scheme for a border, badge or icon colour has nothing to read. I will keep the constructor signature and add final fields under the names the consumers use. borderColor and border both take cardBorder. selectedBorder takes outline, badgeBackground takes badgeFill, iconTint takes tertiaryLabel, and overline repeats sheetGroupedBackground for the source editor sheet. I prefer plain aliases to a lookup method because the readers expect fields, and a sibling class that exposes groupedRow, separator and sheetGroupedRow under short names uses the same approach.

hasBorder is derived: it is true only when cardBorder != card. That is an exact comparison of the long values, so even a difference in alpha alone counts as a visible border. Tests should check that equal card and cardBorder values give false and differing ones give true. They should also check that each alias holds its source argument, in both dark and light schemes. The code that draws cards and the editor sheet probably still needs a look to confirm it reads these fields.